The retailer home screen and the distributor home screen each carry their own copy of the same Volley POST-and-parse-JSON helper. They also each carry a near-identical routine that loads the logged-in user's profile from myprofile.php into shared preferences and shows a welcome marquee. The two copies have already drifted: only the retailer side stores the owner as "nameOfUser". I want one shared implementation used by both screens, so a fix to request handling or profile loading lands everywhere at once. Each screen should keep its current behaviour and its own preferences file.

Today MainActivity has a private JsonListener interface and a private post method. The post method builds a fresh Volley RequestQueue and sends a StringRequest with POST params. It sets a DefaultRetryPolicy of 300000 ms, one retry and a 1f multiplier, parses the body into a JSONObject and hands it to the listener. JSONException and network errors are only printed. The balance calls (retailer_inPocket.jsp and aepsBalance.jsp) and profile() all go through it. DistributorMainActivity holds the same interface and post method, and the distributor list screens build their own Volley requests inline. This is plain copy-paste. The profile routine is also duplicated. The retailer version writes registerMobile, agencyName, owner, nameOfUser, address and email to "user_details". The distributor version writes the same keys except nameOfUser, to "distributor_details". Both then set the marquee text to "Welcome, " plus the agency name and select it so it scrolls.

For the request helper I'm moving it out into a standalone JsonPost class with a static post that takes a Context, the URL, the params and a listener. Both activities call JsonPost.post(this, …), and the Volley imports and org.json.JSONException go away from MainActivity. The lambdas at the call sites already throw JSONException through the listener, so their bodies stay as they are. JsonPost has to keep the same retry policy and the same swallow-and-print error handling. Otherwise the balance spinners behave differently on failure. For example, aepsProgress is hidden only inside the success callback and stays visible on error, and that should not change here.

For the profile loader I could have written a helper that returns the parsed profile and let each activity write its own preferences. That would keep most of the duplication. Instead I'm making MainActivity.loadProfile a public static method. It takes the context, phpString, userID, the prefs file name, a boolean for whether owner is also written as nameOfUser, and the marquee TextView. MainActivity.profile() becomes a one-line call with "user_details", true and dashboard.marqueeText. DistributorMainActivity.profile() calls it with "distributor_details" and false, which keeps its current key set exactly. Putting it on MainActivity rather than in a separate utility is a small compromise. It avoids another new class, and the distributor side only needs to import MainActivity. The method needs android.content.Context and android.widget.TextView imports. Inside the static method, getSharedPreferences becomes context.getSharedPreferences, and MODE_PRIVATE still resolves through the AppCompatActivity inheritance.

Edge cases stay as they are today. An empty "data" array returns early without touching preferences or the marquee. A missing key throws JSONException inside the listener, which JsonPost catches and prints, and that leaves the preferences unapplied, just as now. The marquee reference is captured when the call is made. If the activity is destroyed before the response arrives, the write to the TextView is harmless, as it is now.

Beyond these two activities, the distributor list screens drop their inline Volley code and hand-rolled toolbar setup for shared helpers (Screens.backArrowNoTitle and DistributorScreen.sessionUserId). I should check that each caller of the removed private post methods now compiles against JsonPost, and that no leftover import breaks the build.

For a test, I'd feed loadProfile a canned myprofile.php response with ownerAsNameOfUser true and false. The first case should write all six keys to the named prefs file. The second should write every key except nameOfUser. Both should set the marquee to "Welcome, " plus agencyName. An empty data array should leave preferences untouched. For JsonPost, a check that the request is a POST carrying the given params and that the retry policy matches the old values would pin down the shared behaviour.